Two HTML rendering problems need fixing. A FONT tag whose SIZE is empty or just "+" or "-" makes the parser fail partway through, so the page never finishes loading and the caller waits forever. The rest of the page should render, with the font size left unchanged. Also, after a closing </P> inside a centered block, the next heading loses the block's centering. It should keep the surrounding alignment.

In the FONT case the parser reads the SIZE attribute and, whenever it isn't null, calls charAt(0). For a "+" or "-" it then calls charAt(1). An empty value or a lone sign throws, the exception escapes run(), and the parser thread dies without finishing the document. I'll require a non-empty string before touching it, and take the relative branches only when a second character exists. A lone sign then falls through the chain. As the comment will say, it keeps the current size derived from tindex % 7. I'd rather guard here than wrap the tag handling in a catch, because a catch could hide other faults. While I'm at it, I'm making dataReady and stopped volatile. These flags are probably read by a thread other than the one writing them, and volatile guarantees each sees the other's update. Their uses next to the lock object still need a look.

For </P>, the code sets bc.align to the constant 1, while the addLineBreak call right after it already uses bc.defaultAlign. So inside CENTER, a following H2 probably picks up the wrong alignment. Resetting to bc.defaultAlign fixes that. Tests should check that center/p/h2 renders the same as the version with an explicit align=center. They should also check that size="" and size=+ still render later text, with a timeout so a dead parser thread fails the test instead of hanging.